The AGV servlet only forwards a command to `AgvClientXZ.mes` when the request carries at least one query parameter. It also calls once per parameter, though it ignores their values. A request with just the device, command number and type in the final path segment returns an empty response and sends nothing. It should send exactly one command per request, whatever parameters are present.

Right now the handler takes the last path segment and then loops over `request.getParameterNames()`. Inside the loop it reads each parameter into `inManager`, which is never used. It splits the segment on "-" into device, zlbh and type and calls `AgvClientXZ.mes`. The command data comes only from the path, so the loop does harm in two ways. With no parameters, `result` stays "" and no command goes out. With several parameters, the same command is sent several times, and only the last result is kept.

I'll take the loop out and do the split and the single `mes` call directly. I'll also drop the now-unused `Enumeration` import. I'm not reading the parameters in a different way, because nothing in this handler needs them. The response header and the write of `result` stay as they are. One edge case stays the same: a segment with fewer than three dash-separated parts still throws on the array index. That was already true whenever the loop ran. A test should pin down that a request with no parameters produces one call with the parsed values, and that a request with several parameters still produces exactly one call.